In the TV list screen, the click handlers for the CCTV tab store the adapter they build for the channel list in a local variable named as if it were the local-channels adapter. The name is misleading when reading or changing the tab-switching code. The CCTV handlers should use names that clearly match the tab they serve, with no change in behaviour.

Both `cctv.setOnClickListener` handlers build a new `TvlistAdapter` from `TvListActivity.this` and `tvList`, put it in a local called `adapter_local`, and pass it to `tvrecycleview.setAdapter`. Then they restyle the tab controls. One handler sets the CCTV background to `yuanjiao_tv` and a light text colour and clears the `local` background. The other sets a blue text colour, shows `view1`, and greys out `local`. The name `adapter_local` was probably copied from the local tab's handler. It makes the CCTV handlers read as if they install the local list.

I rename the variable to `adapter_cctv` in both handlers. It is scoped to each `onClick`, so nothing outside those bodies refers to it. The adapter's arguments and the styling calls stay the same, so behaviour does not change. There is nothing new for a test to pin down beyond checking that the CCTV tab still fills the list from `tvList`. Whether the CCTV handler should use `tvList` at all, and not some CCTV-specific list, still needs a look, but that is outside this rename.